The ImageSticker class is hard to read. Names like `sqrt`, `i` and `f` say nothing about what they hold, and there is a redundant double cast in the initial scale calculation. Please give the locals and parameters meaningful names and tidy the cast. Sticker sizing and placement must behave exactly as they do today.

When a bitmap is loaded, ImageSticker computes a uniform scale. The scale is the square root of the view area divided by 25, divided again by the bitmap's width times height. It applies that scale around the bitmap centre and then invalidates the collage view. The result lives in a local called `sqrt`, which names the operation, not its meaning, which is the factor that fits the sticker to about 1/25 of the view. I'll rename it `fitScale`. I'll also drop the explicit `(double)` cast, since Math.sqrt already widens the float argument, so the value does not change. The int products and the float division stay as they are, so overflow and rounding behave identically.

The constructor parameter `i` becomes `index`, and `setScale(float f)` takes `scale`. Both assign through `this.`, so shadowing the fields is harmless. These are local and parameter renames only, so no callers need changes. No behavioural test is needed; existing sizing behaviour should simply be unchanged.